Saving a repair ticket from the edit screen does not work. The saver still fills the ticket using field names that belong to an expense-style record, such as partnerName, category, totalCost and tag, and those do not exist on Repair. It also notifies its listener in a way that does not match. Saving should write every edited field into the matching repair field, including code, serial, device name, issue, diagnosis, warranty flag, cost, charge, returned date and note. Afterwards the screen should close, so tickets can be created and edited again.

Today the saver casts each MutableState and passes the values into temp.copy under expense-style names: partnerName, category, timestamp, note, totalCost, description, extraDetail, panelUpdated, startTime, endTime, returnedAt and tag. Repair has none of those names except note. Its fields include code, serial, productId, deviceName, receivedDate, issue, diagnosis, status, inWarranty, cost, charge, returnedDate, note and imagePath. The states keep names that are unclear for a repair, but their types and order line up with Repair. So I map sourceName to code, category to serial, timestamp to productId (Long?), note to deviceName, amount to receivedDate, description to issue, reference to diagnosis, synced to inWarranty, startTime to cost, endTime to charge, returnedAt to returnedDate and tag to note. Status and imagePath keep their own names.

A named-argument copy on Repair is probably not usable from here, so I add a Repair.copy extension in app.data and import it. That seems better than calling the full constructor with every positional field. The extension keeps repairId, partnerId, createdAt and updatedAt from the source, which matches the comment that only the id and unlisted fields survive. The returned-date rule stays the same. A RETURNED result keeps an existing time or stamps the current time, and any other status passes the stored value through. The success call becomes listener.close(), which probably means checking the listener's type. The unused ActionHandler import goes.

Related code elsewhere changes alongside this. loadSerialFallback moves into app.ui, partner lookup uses partnerDao.findById, and warrantyMonths becomes Long?. A test should pin down the field mapping, that RETURNED stamps only when no return time is set, that a state holding the wrong type ends in the toast rather than a crash, and that close runs only after a successful save.